The player's subtitle font is loaded through a custom FontLoader helper. We want subtitles to use the standard AndroidX resource font loading, so the bundled sans font resolves the same way as other fonts in the app and the extra helper is no longer relied on here.

In PlayerViewInitializer, while configuring the PlayerView, the code turns off the built-in controller, sets resize mode 0, and then fetches a Typeface for R.font.auras_sans_small_medium through FontLoader.load. It then makes the SubtitleView visible and probably applies that typeface through a CaptionStyleCompat. What FontLoader does internally still needs a look, but relying on a custom wrapper for resource fonts duplicates what androidx.core already offers. ResourcesCompat.getFont handles font resources, including XML font families, consistently across API levels.

I switch to ResourcesCompat.getFont with the same context and resource ID and add the import. One edge case matters: getFont can return null, so I need to check that the later use of fontTypeface copes with null, most likely by falling back to the default typeface. I also need to check whether FontLoader has any remaining callers, since it may be removable. A test should confirm that the subtitle view gets a non-null typeface when the font resource is present.